The class that models one custom advancement from advancements.yml is called Advancement2. The name says nothing about what the class is, and it reads like a leftover or a second version of the library's own Advancement type. Anyone working on the create/edit menus, the manager or the Discord webhook has to learn that "Advancement2" means "our custom advancement." It should get a clear, descriptive name, and every place that uses it should follow. Behaviour, the file format and the menus must stay the same. This is a readability rename only.

The type that holds a custom advancement is Advancement2. It carries the key, trigger group, title, description, icon, target lists and the transient advancementProgress link to the library advancement. Throughout this menu class it appears as the Session draft's type, the Session constructor parameter, the argument of target, the locals in fields, click, chat and save, both parameters of copyFields, and the construction sites for a fresh draft and a newly keyed advancement. It collides in spirit with com.fren_gor.ultimateAdvancementAPI.advancement.Advancement. The class itself already refers to that one by its fully qualified name for advancementProgress, and the manager uses the bare Advancement for the library parent. The "2" suffix invites confusion with that type and explains nothing.

I'm renaming the class to CustomAdvancement. It says what the class is, avoids clashing with the library's Advancement, and matches the class's own Javadoc, which describes it as one custom advancement in advancements.yml. I'm not touching the fields or behaviour. An alternative would be to keep the name and add comments, or to nest the type somewhere. But the name is exactly what readers stumble over, and a plain top-level rename keeps every reference a simple substitution.

In this menu class every occurrence becomes CustomAdvancement. The draft is still created with an empty key and the first entry of TRIGGERS as its group. save still refuses a blank title with the "empty-title" message. In edit mode it looks the key up and adds the draft when the key is missing. For a new advancement it still builds the key from the colour-stripped, lowercased title with non-alphanumerics replaced by underscores, appending _2, _3 and so on until the key is free, then assigns the session tab or the default tab. None of that logic moves.

Other files have to follow in the same change or the build breaks. The class file itself needs renaming, including its constructor, copy(), the cast inside the clone-based copy, and the static load factory. AdvancementManager needs its advancements map value type and the loops in load, save and registerTabs updated, plus the create helper's parameter and its prerequisite lookup local. AdvancementMenu needs its list and per-page local updated. DiscordWebhookListener needs sendAdvancement, formatText and formatPlaceholders updated. Anything else that imports or names Advancement2, probably the progress tracker and trigger listeners, still needs a search, and so does any reflective or string reference to the class name.

Edge cases are few because this is compile-time only. The YAML keys ("trigger", "title", "description" and the rest) do not include the class name, so existing advancements.yml files should load unchanged. Cloneable and the copy() semantics stay the same, since only the cast type changes. One thing to check is a stray reference that the compiler cannot catch, such as a log message or documentation mentioning Advancement2.

For testing, the behaviour to pin down is unchanged round-tripping. Loading an existing advancements.yml and saving it again should produce the same content. Creating an advancement through the menu should yield the same derived key, with suffixing on collision, and the default tab when none was given. Editing should still copy title, description and group through copyFields. A quick check that registerTabs still links advancementProgress and that the webhook still formats the title would cover the other renamed call sites.